The contact picker does not build. Its screen factory refers to an arguments type and a layout-provider interface that do not match what the fragment and `DeviceContactsViewModel` actually use. It also calls into the fragment's sticky-letter decoration, which the fragment keeps private.

On top of that, checking a contact in the picker removes its phones from the selection, and unchecking adds them.

I want the factory wired to the real types so the picker compiles, and checking and unchecking should do what the user expects.

Right now `AssistantScreenFactory` works with `ContactPickerFragment.ContactPickerArgs` and returns a `WordLayoutProvider` whose `layoutWords` calls `fragment.itemDecoration.layoutWords`. None of that matches the surrounding code. The view model takes a `stickyLetterWordsMapper` and calls `createLayouts` on it, and the fragment's nested args type is `Args`. The fragment's `itemDecoration` is also private, so the factory can't reach it. I'd rather fix the factory to use `ContactPickerFragment.Args` and return an anonymous `StickyLetterWordsMapper` than add aliases or adapters for the old names. The decoration's method is probably `buildLayouts`, but that still needs a check against `StickyLetterDecoration`. The fragment's `itemDecoration` has to lose its `private` modifier.

The rest of the behaviour should stay as it is. `getArgs` still reads the parcelable under "key-args" and falls back to `AssistantType.ASSISTANT`. `createService` keeps its exhaustive `when`. The mapper keeps reading `fragment.itemDecoration` on every call rather than capturing it at creation. That matters because the decoration is a lazy that needs `requireContext()`, so touching it early could fail before the fragment is attached.

In the view model I need to replace the unclear `a0()` with `firstOrError()`, align the `CheckedContact` and sticky-word accessors, and swap the select/deselect bodies so selecting adds phones and deselecting removes every copy. Tests should cover three things: the `getArgs` fallback when there are no arguments, `createLayouts` delegating to the decoration, and the selection direction.